Swiping left or right between pages is out of step with the screen's paging state, which is now held in the select manager's watch list (its items and current position) instead of the old mode object's page list and index. Swipes should read the page count and current position from the watch list, move by one page with wrap-around at both ends, show the loading indicator, and display the new page. That keeps swipe navigation working.

Today the touch listener records the down position on ACTION_DOWN. On ACTION_UP it takes the page count from selectManager.mode.pages and the current 1-based index from mode.pageIndex. A movement of more than 40 pixels right steps back one page, and more than 40 left steps forward. Stepping back from the first page jumps to the last, and stepping forward from the last jumps to the first. It calls page.onPageSwipe() first, then selectManager.showPage with the 0-based index (pageIndex - 1), and returns false. The manager now keeps this state in watchList, with items and position, and the page exposes showLoading() for the feedback shown during the switch. So this listener is the piece still pointing at the old names.

I'm keeping the logic exactly as it is and only retargeting it. total comes from watchList.items.length, and the position is read and written through watchList.position. It stays 1-based, and showPage still gets position - 1. The 40-pixel threshold, the wrap rules (position <= 1 wraps to total, and a position snapshot >= total wraps to 1), and the false return all stay the same. Reworking the listener to keep its own index would be tempting, but the manager's state must remain the single source of truth because other code reads it.

Any other callers of the old mode fields or onPageSwipe probably need the same update, and that still needs a look. A test should simulate a down and an up event past the threshold in each direction, from the first, a middle and the last position. It should check the resulting watchList.position, the argument passed to showPage, and that showLoading ran.